The news list screen no longer builds against the shared base classes and the load-more list widget. It still uses an old name for the method that supplies its presenter and old names for the footer calls and adapter registration. The news list should compile and behave as intended again. The presenter should be created through the base class's current hook. Pull-to-refresh and load-more should finish correctly. A failed later page should mark only the footer as failed. A short or empty later page should show the end-of-list footer. News rows and ad rows should both still render.

Today `NewsListNormalFragment` overrides `dispatchInvisible()` to return a new `NewsPresenter`. The sibling weather fragments are moving to `createPresenter()`, and the new activity base also uses `createPresenter()` to build and attach the presenter. So `StatefulFragment` probably declares that hook now, and the old override either fails to compile or never gets called. Renaming the override keeps the body as it is. I rename rather than keep a forwarding method, because the name should say what it does and both weather fragments already follow it.

The same goes for the list widget and adapter. `LoadMoreRecyclerView` and `NewsAdapter` probably expose only the newer names, so I switch the calls. `loadMoreComplete` becomes `hideFooter`, `loadMoreFail` becomes `showLoadError`, `loadMoreEnd` becomes `showNoMoreFooter`, and `addItemDelegate` becomes `addTemplate`. Types 1 and 2 still map to `NewsItemDelegate` and `NewsAdDelegate`. I want each new name to mean the same thing as the old one, and I still need to check the widget to confirm that `hideFooter` does not reset the load-more flag. The paging logic stays the same. When a load fails with `page > 1 || isLoadingMore`, only the footer is marked. On the first page the full network error shows only when the device is offline and `newsList` is empty. A batch under 10 items ends load-more; a full batch advances `page` and calls `setLoadMore(true)`.

The generated view binding must also point at the recycler id the layout actually uses, so that file changes along with this one. A test should check four things. Refreshing hides the footer. A failure on a later page calls the footer error, not the full-screen error. A batch of fewer than 10 items shows the end footer. An empty later page shows the end footer as well. I would also confirm that the presenter is attached before the first request.